The click handler for the factorization game's dialog buttons decides what to do by comparing the clicked action against raw integer literals. The same literals appear when it looks up the rating link. Nobody can tell which button a branch handles without a lookup. If resource ids shift in a rebuild, the branches quietly stop matching. Each branch should say plainly which string resource it responds to, the same way the related dialog listeners do, and behavior should stay the same.

In ActionClickListener.onClick, the handler plays the click sound and then checks actionId against a run of bare integers. One branch unpauses and marks the intro as seen. Others show the reward video, or set the reward flags to coins-only before showing the video. Another continues the game, and the last opens the rating link through ACTION_VIEW, where the link also comes from a hard-coded integer. These numbers are resource ids frozen at one build. Nothing guarantees they still match the generated R class, and nothing tells a reader what they mean.

I'll replace each literal with its named constant from com.gcsemath.vectors.R: no_thanks, watch_video_unlock, coins_only, continue_game, watch_video and rate_app. The link lookup becomes R.string.rate_link. These are the names the sibling listeners are moving to for the same ids (DialogClickListener, ButtonClickListener, RewardListener), so everything stays consistent. I'll keep the chain of separate if checks rather than rewriting it as a switch. Library R fields are not compile-time constants, so a switch on them may not compile, and keeping the ifs keeps the control flow the same.

The only new requirement is the R import. The callers that build these dialogs need the same treatment so the ids they pass match what this listener compares against, and I'll probably confirm that each name resolves to the resource the old integer pointed at. A test should click each action and pin down the effect. No-thanks resumes play and writes keyIntro once. The coins-only action sets resumeOnReward and dialogOnReward to 0 and coinsOnReward to 1 before showing the video. Rate opens the rating link.